The launcher's Robolectric test class has grown into many small tests that each repeat the same start-up, and it leans on helpers that compare raw visibility integers and badge counts joined into strings. The wallpaper-style case writes SharedPreferences directly instead of going through the settings screen a user would touch. One id check uses identity instead of equality. I want a shorter suite grouped by feature: start-up and overview, drawer and widgets, taps, settings, badges. It should check what is actually shown and drive settings through the settings activity, so failures read clearly and reflect real use.

Right now every test builds the same page: a shortcut, a folder, a widget with id 7 and a shortcut naming no app. Then each test checks one narrow thing. `badges()` joins three `getBadgeCount()` values into a string like "2 2 2". `visibilities()` joins three `getVisibility()` ints into "0 8 4". When one of these fails, the message is a string of digits that has to be decoded. The tidy test compares a long id with `assertSame`. That only holds by luck of boxing, because it compares object identity and not value, so it should be `assertEquals`.

I'll fold the flows that naturally follow one another into single tests. The start-up checks, the long-press-to-overview loop, the two tidy presses, the help dialog and the full-page toast become one test. The drawer's fling, back and `showAllApps(false)` join the widget-adding path. The wallpaper-button test and the settings test merge. In the overview loop I call `onBackPressed` and check the drag tip is gone before each long-press, not after. I also put `mWorkspace` last. That leaves the overview open when `press(0)` runs, so the separate long-press the tidy test needed goes away. It also means the first back press happens with no overview open, which should be harmless but is worth watching. The drawer-count assertion is dropped. That count is probably still implied by `mApps.get(1)` being shown in the drawer test, but I'll check that is enough.

For the drawer I replace the visibility strings with `isShown()` checks. After the fling: the second drawer app is shown, the workspace isn't, and the search bar isn't. After back: the workspace and search bar are shown. After `showAllApps(false)` with the animation cleared: the drawer content is not shown. This states the intent directly and does not depend on the exact VISIBLE, INVISIBLE or GONE value each view uses. In the widget path I no longer assert the pick intent's action. I just feed the started intent back as a result, and the rows string and the two `AppWidgetHostView` cells still pin the outcome.

For the wallpaper style, I open `LauncherSetting` from `press(4)` and set the `desktop_style_wallpaper` `ListPreference` to "1" and then "2". This replaces the direct preference edits and proves the screen really holds that preference. Merging the wallpaper and settings tests creates a trap. The first restart already marks the process killed, so the drawer-style check would pass without doing anything. I have to call `ShadowProcess.clearKilledProcesses()` between the two. In the tap test, `chosen` becomes null when no default is set. I keep the stored-component checks against both `loadWorkspace` and the cell's tag, but I only assert that some activity started.

For badges I loop the count from 2 down to 1. Each pass idles, runs `Launcher$63(launcher, "app.a", 5)`, and checks the shortcut, the folder and the first drawer icon directly, then cancels and removes the notification. The runnable now also runs on the first pass, while the notification is still active. What it does is unclear from its name, so I need to confirm it leaves the count at 2 in that state. The last pass also cancels an already-removed notification, which should be a no-op. I'll verify both.

The other sources need matching touches. The example test can print titles through `mapOverItems` instead of casting views to `TextView`. `SettingData`'s comments get trimmed. After that, the whole class should run green, with each merged test failing at a line that names the broken behaviour.